The `formatNow` switch in `DateFormats` is hard to read. Each case has its own brace block, and the closing braces no longer line up with the structure, which makes it look as if the switch ends in the wrong place. I want it cleaned up so the layout is clear, with behaviour left exactly as it is.

Right now `formatNow` wraps every case label in a separate `{ ... }` block. The brace that actually closes the switch sits at a confusing indent next to the one that closes the default case. None of these blocks declare any local variable, so they add nothing. Each case only assigns the final `fechaFormat` and breaks. I'll drop the per-case braces so the cases read as plain labels and the single closing brace of the switch lines up with `switch`. I'll also remove the stray blank line before the class's closing brace. I'm not converting this to a switch expression or a lookup map. That would be a bigger restructuring than a tidy-up, and the definite-assignment pattern with a `final` local already works.

The behaviour has to stay identical. Formats 1 through 4 keep their exact patterns, including the trailing spaces and the `[EE]` day name. Any other value still falls to `yyyy/MM/dd `. The method still builds a new `SimpleDateFormat` on every call. A test should check that each `formato` value, plus one unlisted value, gives output matching its pattern.